In the PrivacyDialog view binder, each view lookup and cast carries an explicit cast to View or TextView. The finder's methods already return the type the target needs, so these casts are redundant and bring in an import that is only used for them. Remove that noise so the binder reads like its sibling binders, which get the same cleanup.

Right now bind() casts the result of finder.findRequiredView to View before assigning it to the local view. It also casts the result of finder.castView to TextView before storing it in target.mDialogContent, and the TextView import exists only for that cast. CommonHistoryView's binder already assigns castView results straight to its fields, such as mImage and mClose, with no cast. That tells me castView is probably generic and infers its type from the assignment target. findRequiredView returns something assignable to View, so the casts add nothing. I'm dropping them and the unused android.widget.TextView import, and keeping the View import because the local variable and the click listeners still use it.

Nothing in the behavior should change. The ids, the StringDecryptor.decrypt arguments, and the DebouncingOnClickListener wiring to gotoRequest stay as they are. If castView were not generic, the build would fail on the mDialogContent assignment, so compiling is the real check. Binding the dialog is the runtime smoke test: the content field should be populated and btn_confirm should still call gotoRequest. PermissitonConfirmTipsDialog, CommonHistoryView and MultipyImageView get the same treatment so the binders stay consistent.